The comment operation code carries several misspelled identifiers that make it awkward to read and search. The callback interface is spelled with three m's. The adapters expose listener setters with a dropped "C" ("Actionlick", "Unfoldlick"). Parameters and fields read "postioin" and "mConmmentData". In the operation dialogs, the selected-item lambda names the menu label item1, right next to the post or comment that is also called item. I want these names corrected across the comment screens so the code reads clearly. Behaviour must stay exactly the same.

In CommentOperator, the callback field and installCallback both use the misspelled CommmentOperationCallback. Both operation dialogs, the post one and the comment one with its type parameter, pass setItemSelectedListener a lambda whose second argument is called item1. It is compared against the labels "删除", "删除重发", "举报" and "拉黑". Inside the same lambda, item is the outer PostVO or CommentDetail, so item1 versus item makes it unclear which is the label and which is the data. Renaming the parameter to label removes that confusion. The label strings and the branches that use them stay exactly as they are.

The interface rename can't be done in this file alone. The interface declaration, CommentCallback's supertype and CommentDetailFragment's newCommentCallback return type all have to change together, or the build breaks. The same applies to the adapter setters. setOnActionlickListener exists on both CommentOneAdapter and CommentReplayAdapter, and setOnUnfoldlickListener exists on CommentOneAdapter. Their call sites in CommentDetailFragment and inside CommentOneAdapter must be updated at the same time. I'm renaming rather than adding correctly spelled aliases, because these are project-internal and keeping both spellings would preserve the confusion. I'll still search the project for any other reference to the old names.

The postioin and mConmmentData renames are local to the adapters, and I'll fix the comment that mentions postioin too. Nothing here changes behaviour. The main check is that everything compiles. After that, it's worth a quick manual pass: open each dialog and confirm that delete, delete-and-repost, report and block still fire the same actions.